The category songs screen misbehaves in several ways. Opening search from it can hide the wrong fragment, or fail outright, whenever the fragment list and the back stack fall out of step. A sticky song-change event that arrives before the song list has loaded can crash the screen. The screen still calls the old API host, and it uses event bus and adapter calls that don't match the rest of the app. Search should always hide the fragment the user is looking at, early events should be harmless, and the screen should reach the current backend like its sibling screens.

Right now the search handler picks the fragment to hide by position: it takes the entry in the parent manager's fragment list at the index equal to the back stack count. That only works while every push adds exactly one fragment and one back stack entry. Any extra or removed fragment breaks the rule. Then it hides the wrong one, leaving two visible, or it indexes past the end of the list. I'll ask the manager for whatever currently sits in the R.id.fragment container. That is what the user sees, and it doesn't rely on counting. SongByCategoryFragment does the same thing, so both should change together. findFragmentById can return null if the container is empty, and hide(null) would fail. That probably can't happen when search is reachable from this screen, but I want to confirm it.

The bus calls here use unclear single-letter names for posting a sticky PlaylistItem, removing a sticky event, registering and unregistering. I'll switch them to postSticky, removeStickyEvent, register and unregister, matching what FavouritesFragment now uses. The register call in onStart stays paired with the unregister call in onStop, so the fragment still only takes part in bus traffic while it is started.

onEquilizerChange is a sticky subscriber, so a pending SongItem is probably delivered as soon as the fragment registers in onStart. songAdapter is only assigned once the songs list is built, which may be later, so notifyDataSetChanged can hit null. I'll guard the adapter call, but the sticky event should still be removed either way so it doesn't hang around. I'm not adding a retry: the adapter shows the current state when it is created anyway.

Several calls need to follow renames elsewhere. The adapter's native ad method is now addAdmobNativeAd, and the item-click path calls showInterstitialAd instead of showAdThenRun. The home_collections URL moves to the new API host, matching the trending and favourites endpoints.

For tests, I want to cover these cases:
- Delivering a sticky SongItem before any data loads must not crash, and afterwards no sticky SongItem should remain on the bus.
- Opening search from a stack that has more than one fragment must hide exactly the fragment shown in the container.
- The request must go to the new host's home_collections path.